Across the app's activities, view lookups in onCreate still cast the result of findViewById explicitly, for example (EditText) or (LinearLayout). Newer SDK levels make these casts redundant, so the IDE and lint flag every one of them. That warning noise buries real issues. The lookups should be cleaned up so that they no longer trigger redundant-cast warnings, with no change in behaviour.

In the login activity's onCreate, each widget field is assigned from findViewById with an explicit cast to its concrete type. This covers mobileEditText, passwordEditText, forgotPasswordText, registerText, loginButton, the faq, contact, email and demo layouts, termsCheckBox, and the local registerLayout. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts does nothing at compile time and lint reports it as redundant. I'm dropping the casts and keeping the field declarations and IDs as they are. I'm not switching to view binding, which the layout structure might suggest, because that would touch the XML and every reference. That's a much bigger change than clearing warnings.

At runtime nothing changes. A wrong ID or type would have thrown ClassCastException before and still does, now at the inferred cast. It's worth confirming that every target is a declared typed field or local and not a var or Object, because that is where inference would quietly pick the wrong type. The same cleanup applies to the Registration, Service and MemberProfitReport activities, including the calls on child views such as view.findViewById. Other activities probably need it too. No new test is needed. A clean build, a lint pass with no redundant-cast warnings, and existing login flows still working are enough.